Trading with another player stops at the request. Picking 安全交易 on a player sends the ask, and the other side can agree, but nothing comes of it. No trade window opens, nothing can be offered, locked or confirmed, and every safe-trade reply from the server is handled as if it were an invite or a tip. Players need a working trade: see both offers, add pack items (part of a stack too) or pets, take an entry back, lock, confirm and cancel. The items must really change hands, both in the client's pack and on the server. The server's bot should be usable as a trade partner from the start.

Today the client has `reqAskTrade` and `reqAnswerTrade`, so asking and answering work. The handler for `MSG_SERVER_SAFE_TRADE`, though, passes everything straight to `recvInvite(rs, 1)` without looking at the op byte. Whatever the server sends after the other side agrees is therefore read as an invite or a tip, and no window appears. The missing piece is client-side: a trade screen plus the requests that drive it.

I'll read the op byte first. Op 3 opens the trade screen if it isn't already open and refreshes both offers from the stream. Op 4 closes the screen and shows the tip. Any other op rewinds the cursor to 0 and goes through `recvInvite` as before, so the existing invite path keeps its current behaviour. A separate server message would also work, but the protocol already carries the op byte inside SAFE_TRADE. The follow-up requests reuse that message too, with ops 3 to 8 for add item, add pet, take back, lock, confirm and cancel.

The new screen has to be wired into `GameEngine` the way the other screens are. That means its field, nulling it on close, dispatch in `handleScreen` and in draw, and `SetMenuSKPos`, because it shows 操作/取消 at the corners without testing those taps itself. The server side probably needs work as well: the bot has to agree, put up an offer, lock when the player locks, and swap packs on confirm. That still needs a look.

The test in `PlayersTest` drives the whole thing by taps, as a player would. It taps the bot's figure and uses its row and 安全交易, then asserts the trade screen is current. It reads what the bot offered from the window itself, so nothing about the bot's stock is hard-coded. Through 操作 it adds two of 回灵散 (id 32) from the fourth pack cell, entering the count with DIGIT_2. It then locks and confirms, and the screen must be closed afterwards. Counts are summed over all pack cells, because a stack may be split, and the "before" values are taken once the window is open.

The test must pin down both sides of the exchange. The client pack must show 32 down by exactly 2 and the received item up by the offered count. The server's record of the session character must agree, which I read through `Play.field` on the character's `jobs` pack. Checking only the client would miss a server that never moves the items.